When the fingerprint promo finishes, its hosting dialog fragment should close by itself. Right now the close goes through a generic lifecycle callback wrapper, which is indirect. The promo's completion should simply dismiss the fragment. The fragment should also dismiss safely if its state is already saved.

Today FingerprintPromoFragmentDialog builds a FingerprintPromoDialog from the MainActivity host and a LifecycleCallback wrapping the fragment. That wrapper is the only link between the promo finishing and the fragment going away. What it actually does on completion is unclear from this file. The intent is plainly that the promo closes its fragment when done. So I am passing a lambda that calls dismissAllowingStateLoss() directly and dropping the LifecycleCallback import.

I prefer dismissAllowingStateLoss over plain dismiss. The promo can finish after the activity has saved its state, and a plain dismiss would then throw. The hard cast to MainActivity stays as it is.

FingerprintPromoDialog's constructor probably has to accept a trailing function parameter in place of the callback object. That constructor and any other users of LifecycleCallback still need a look.

A test should check that finishing the promo dismisses the fragment, including after onSaveInstanceState has run.